The list's accessibility delegate calls list methods by names (findItemIdAt, clickItem, longClickItem) that no longer match the list base class. Accessibility click, long click and item-id lookup must go through the shared list methods so screen-reader actions keep working.

Right now, performAccessibilityAction in ListAccessibilityDelegate looks up the item id once through listView.findItemIdAt(position). ACTION_CLICK calls clickItem when the list is clickable, and ACTION_LONG_CLICK calls longClickItem when it is long-clickable. The list classes are being moved onto the common AdapterView base, which offers performItemClick(view, position, id). That method plays the click sound, sends TYPE_VIEW_CLICKED and tells the listener. The horizontal delegate and the runnables are moving to getItemIdAtPosition, performItemClick and performLongPress, so this delegate should use the same names instead of keeping its own.

I am only renaming the calls here. The guards on isClickable and isLongClickable stay as they are, the id is still read once before the switch, and each case still returns false when nothing happens. I still need to check that getItemIdAtPosition and performLongPress really exist on this list's class with matching signatures. A test should fire ACTION_CLICK and ACTION_LONG_CLICK on a child. It should check that the listener gets the right position, and that false comes back when the list is not clickable.